The shared undo/redo entry classes and the common sticker base class are moving to one set of generic accessor names. The barcode sticker view still calls the old per-field getters and the old base-class methods for matrix update, corner position and Excel data, so it no longer fits the shared code. It should behave exactly as before: undo and redo of size, content, font size and text position; saving and export of position; and copying with Excel rows. Other code also needs a simple way to read a barcode's raw content.

Today the barcode view's undo and redo paths read old-style getters from a TransformElement. They use getWidth and getHeight for size, getEncode and getCodeType for content, getSz for font size and getTextPosition for label placement. Redo of the matrix calls updateMatrix. Both serializers take the sticker's x and y from the first two values of getPosition. The copy method hands Excel data over through setExcels and setExcelRow. The other sticker views (characters, QR code, date) are being moved onto generic names in the same pass, so this view has to follow the same vocabulary or it drifts from the shared classes.

The mapping is the core of the work. On the entry, width and height become getOffsetX and getOffsetY, encode becomes getFlags, codeType becomes getIndex, the font size becomes getSize and the text position becomes getMode. Redo of the matrix goes through updateLocalMatrix, and the corner array comes from getUnrotatedCorners. The copy uses setTexts and setTextIndex. I am keeping each call site's argument order and its recording flag exactly as it is, so undo still passes false and redo keeps whatever recording behaviour each case has now. The rename must not quietly change what ends up on the stacks.

The naming is the risky part. OffsetX and OffsetY for a width and height, or mode for a text position, read oddly, so I need to confirm that each TransformElement constructor this view uses stores its values in the fields these getters read. That means the (width, height) pair, the (text, encode, codeType) triple, the single font size and the single text position. The last two are one-argument constructors, so they probably rely on different parameter types to pick the right overload. If both resolve to the same one, the value would land in the wrong field, and that needs a look. I also need to check that getUnrotatedCorners still returns the same first two values that getPosition did. Otherwise every saved and exported sticker would shift.

Beyond this file, the characters, QR code and date views need the same treatment, and the characters and QR code views go through setTexts and setTextIndex when copying. I am also adding a small public accessor that returns the barcode's text. QR code gets matching helpers for setting content and reading its type, so callers can handle both code stickers the same way without touching the internals.

A test should round-trip each undo action type on a barcode. Change the size, the content with its encoding and code type, the font size and the text position. Then undo and redo each one and check the values match at every step. It should also assert that serialized x and y for a sticker that is not rotated match its placement. It should confirm that a copy keeps its Excel texts and row index, and that the raw-content accessor returns the current text.